The field names on Promotion are misleading: code holds the usage help text, link holds the label for the code field, and priceType, validLength and validType describe how the code is entered. Anyone reading how a promotion reaches PromoCodeForm gets the wrong idea. The fields should be named for what they actually hold.

Promotion's constructor reads "pH" into code, "cL" into link, and "pOT", "eL" and "eT" into priceType, validLength and validType. PromotionForm passes these straight into PromoCodeForm. What PromoCodeForm does with them shows what they really are: "pH" is usage text, "cL" is the label for the code, "pOT" is the code type, "eL" is the code length, and "eT" is the input mode. I rename them to usageInfo, codeLabel, codeType, codeLength and inputMode. The JSON keys stay as they are, and so does the order in which they are read, including the "pId" read whose value is thrown away. Only the Java names change, so what gets parsed is untouched.

The one caller I know of is PromotionForm's useCommand branch, and I'll update it to match. Anything else that reads these fields still needs checking. I'm doing the same kind of cleanup in ResultEntry, SeasonItem and StandingsRowItem, so the tests need their references updated too. Existing tests should pin that PromoCodeForm gets the same values, in the same argument order, as before.